On a topic's hot-posts tab, if pulling up to load more fails (for example, the request times out), the page that failed is lost. The next pull-up asks for the page after it, so those posts never show up. The load-more indicator can also stay stuck after the failure. What I want: after a failed load-more, the next pull-up asks for the same page again and appends it once it arrives. Readers should not silently miss posts because of a brief network problem.

In `HotPostFragment.loadPosts`, the page counter moves forward for a LOAD_MORE request, probably before the call goes out. The `onError` callback does nothing to undo that. It only fills in the empty view when `posts` is empty, so a fragment that already has a list keeps an advanced `currentPage`, and the next pull-up skips a page. `onError` also leaves `refreshLayout`'s load-more and refreshing states on and never hides `defaultLayout` or stops `headAnimView`. The server-error branch of the response handler has the same page problem. One trap: `onError(Request request, Exception e)` shadows the outer int `request`, so I can't compare it to LOAD_MORE there. I'll copy it into a final local, `loadRequest`, first.

The fix is to decrement `currentPage` on both failure paths when the request was LOAD_MORE, and to clear the loading indicators in `onError`. I prefer rolling back on failure over moving the increment into the success path. Other code probably reads `currentPage` while a request is in flight, and the rollback keeps the change local. `getResources()` in `onError` needs an `isAdded()` guard because the fragment may be detached by then. While I'm in here, two related bugs need fixing. The append path calls `notifyItemInserted` for only one item when a whole page lands; it should notify the full inserted range. And `updateReceiver` can be registered a second time without the first being unregistered. `onDestroy` also checks `isAdded()`, which is likely already false at that point, so the unregister is skipped. It should check `getActivity()` instead.

The test creates enough posts to need a second page, opens the topic, and waits for 25 items. It then points the `server_url` preference in `BF_DATE` at an unreachable address and triggers the refresh layout's `pushLoadMoreListener` through reflection. It waits for the "服务器请求超时" toast, restores the real URL, and pulls up again. The count has to reach 26, which proves the failed page was requested again rather than skipped.